The accessor for the mobile site's host is called `getHost2`. That name says nothing about which host it returns, so anyone reading the cookie store or URL-rewriting code has to look it up. Calls and comments should refer to the host by what it is: the mobile host. Behavior must stay exactly the same.

XCookieStore reacts to two cookies. For `cdb_uid`, while the user is logged in, an expired or deleted cookie whose domain text appears inside the host string calls `Account.logout(null)`. For `user_action_id`, a cookie with such a domain stores its value as the account's user action id. Both checks call `NetConfig.getHost2()`, and the class comment and an inline comment speak of "host2". Other places use the same accessor: the test activity builds a plugin URL from it, the landmark view model reads the clid cookie through it, and AppUrlUtils rewrites domains to it. The meaning of "2" is unclear to readers.

I'll rename the accessor to `getMobileHost` and update every caller and comment. That includes the local `host2` variables in AppUrlUtils. One of them is really the host with its first character replaced by a prefix, so I'll name it `prefixedHost` rather than just renaming it too. This is a pure rename. The substring `contains(cookie.domain())` check stays as it is, odd as it is. A test should confirm that logout and the user-action-id capture still fire for cookies whose domain matches the mobile host. Callers in files I haven't touched yet still need a search.